The text-field layout code types the layout direction with the opaque type k03. That makes it hard to read and to check against the rest of the Compose code. Layout direction should use Compose's own LayoutDirection type throughout, so that RTL handling is clear and consistent.

Right now TextFieldLayout reads measureScope.getLayoutDirection() into a k03 variable. It then compares that against k03.Ltr to choose between startPadding and endPadding, and between startInset and endInset, when placing the placeholder. The logic is fine. The trouble is the type name, which tells a reader nothing. The same k03 appears in other places: SizeCalculator.computeSize, ScaffoldMeasurePolicy, TwoPlayerFieldLayout, ComposeNodeBinder and more. So this file has to move together with those, or the getLayoutDirection() return type won't line up.

I'm replacing k03 with androidx.compose.ui.unit.LayoutDirection and importing it. The local variable and the Ltr constant become LayoutDirection and LayoutDirection.Ltr. Behaviour should stay exactly the same, because the branches still compare the same values. The files outside this one still need a look for any remaining k03 uses, including unshown ones. A test should pin down placeholder placement under both Ltr and Rtl: the start padding and inset have to swap sides under Rtl, just as they do today.